SatelliteFinderActivity looks up its layout, views, map fragment, menu, sound, strings and preference key by bare integer resource numbers. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen silently picks up the wrong view, text or sound, or crashes. The numbers also say nothing about what they refer to, which makes the screen hard to read and review. Every such lookup in this activity should refer to its resource by name, and the screen should behave exactly as it does today.

Right now SatelliteFinderActivity passes literal numbers to resource APIs throughout. The waiting panel is hidden through findViewById(2131296411). The interstitial ad unit comes from getString(2131886193). The layout is inflated from 2131492989 and the map fragment is found by 2131296793. The elevation and azimuth views are found by 2131296497 and 2131296380, the beep by openRawResourceFd(2131820544), and the options menu by 2131623937. The pause/resume branch in onOptionsItemSelected matches on 2131296600. The direction hints set on binding.directionInfo and binding.degreeLabel are also bare numbers, and so is the key that saveSelection and the restore code use for the selected satellite.

The problem is that these values are only correct for one particular build of the resource table. aapt numbers resources in order, so adding one string or view id can shift the rest. Nothing ties these literals to the resource they were meant to be, so the compiler cannot catch a mismatch. Using the generated R constants fixes that. The build keeps them in sync, and a renamed or deleted resource becomes a compile error, not a wrong lookup at runtime.

I'll map each literal to its named constant: R.id.rl_waiting_panel, R.string.interstitial_select_satellite, R.layout.activity_satellite_finder, R.id.map_finder, R.id.sat_elevation_view, R.id.sat_azimuth_view, R.raw.beep, R.menu.menu_satellite_finder and R.id.action_pause_resume. For the strings: R.string.degree_label, turn_right, turn_right_slightly, turn_left, turn_left_slightly, aligned and pref_selected_satellite. I have to pair each number with the right name carefully. The two "slightly" strings and the two left/right strings sit next to each other numerically, and swapping them would point users the wrong way. The when branch on item.itemId is fine with a non-const R.id value because this is Kotlin, not a Java switch.

Both the save and the restore of the selected satellite go through the same key string. Keeping them on the same R.string.pref_selected_satellite means preferences written earlier are still found, as long as that string's text is unchanged. I'm leaving the binding presence checks, such as missingId = 2131296258, as they are for now. This pass targets the direct resource lookups.

The same cleanup is happening across other screens. GpsCompass, StartScreen, SelectSatelliteActivity, SatelliteListAdapter, AdLoader and ResetCalibrationListener each get the app package's R for their layouts, views and strings. In ResetCalibrationListener the bare 0 toast duration also becomes Toast.LENGTH_SHORT. Since this activity also references R, I still need to check that it resolves the app package's R, through its own package or an explicit import.

A test should launch the finder and confirm a few things. The layout and map fragment load. The waiting panel hides on event 6. The menu inflates, and the pause/resume item toggles the paused state. The beep plays on alignment. For heading differences beyond 10, between 1 and 10, and within the -1..1 band on each side, directionInfo should show the matching turn or aligned text. A saved satellite selection should also survive a restart, which pins down the preference key.